The UI tests in this suite each carry their own copy of the "scroll a list to this control, then click it" logic. ShellTest has a private click helper plus an inline scroll-every-list loop in the purchase test. HomeTest has its own private find and click. These copies have already drifted: HomeTest's click takes a substring option and ShellTest's does not. The scrolling and clicking behaviour should be defined once, so every Compose test finds and clicks controls the same way and a fix only has to happen in one place.

Today ShellTest has a private click(label) built on the matcher hasText(label) and hasClickAction(). If no such node exists yet, it walks every node that has a scroll-to-node action and tries performScrollToNode on each one, wrapping each attempt in runCatching. Then it runs a best-effort performScrollTo and a performClick. The purchase test repeats that same loop inline inside a waitUntil while it hunts for the "buy-monthly" tag. HomeTest splits the same idea into find(matcher), which returns the node after scrolling, and click(label, substring). In both files the logic is the same, but it is private to each class.

The cause is plain duplication across test classes. It matters because list scrolling in Compose tests is fiddly. A lazy list only composes the items it shows, so onNode fails until something scrolls the right list. Whoever next refines this, for example by retrying or by filtering which lists to scroll, would have to find every copy.

There is already a shared test-support file: the one with the Host object and the tun device shadow. I'll put three extension functions on SemanticsNodeInteractionsProvider there. The first is scrollListsTo(matcher), which tries each scrollable list in turn. The second is find(matcher), which scrolls only when the node is missing and then attempts performScrollTo. The third is click(label, substring = false). Using extensions on the provider rather than on the rule type means any compose rule works, and call sites read as compose.click(...). I could have made a base test class instead, but these tests already differ in their rules and launch setup, so free extensions carry less coupling. HomeTest's version is the richer one because it has the substring flag, so that shape becomes the shared one. ShellTest's callers simply get the default of false.

Edge cases stay as they are now. The runCatching around performScrollToNode must remain, because a list that lacks the target throws, and that has to be ignored. The performScrollTo in find is also wrapped, since a node outside any scroll container rejects it. The purchase test needs only the scrolling half inside its waitUntil, because the buy button may appear late after the plan page loads. So it calls scrollListsTo(buy) and then checks shown(buy), and keeps its own scrollTo-and-click afterwards. One subtle difference: scrollListsTo fetches the list collection once and indexes into it. The old ShellTest loop re-queried onAllNodes on every index. Index access on the collection is still resolved lazily, so the behaviour should match.

Beyond the helper file, ShellTest loses the imports for hasScrollToNodeAction and performScrollToNode. It keeps performScrollTo and hasClickAction, which are still used directly. Every click(...) becomes compose.click(...), and HomeTest gets the same treatment. Other test classes probably have similar private helpers that could switch over too, and that is worth a look.

No new test is needed for the helpers themselves. The existing ShellTest and HomeTest cases exercise them through sign-in, the account rows, plan purchase and the damaged-store dismiss. The point to pin down is that these still pass unchanged, especially the ones whose targets sit below the fold in a lazy list, such as the account rows and buy-monthly.